Building rows in the Java array table serialiser means casting every result of the table's newDataRow() to DataRowImpl. The data table API should hand back the concrete row type directly, so callers don't need unchecked downcasts that could fail at runtime and clutter the code.

Today both row-building loops call dataTable.newDataRow() and immediately cast the result to DataRowImpl before calling setValue. The two loops are the one that fills each row column by column from a two-dimensional array, and the one that puts each element of a flat array into column 0 of its own row. The cast exists only because newDataRow() is declared to return a more general row type. If the table's row factory is declared to return DataRowImpl, the casts become redundant and can go.

Dropping the casts at the call sites alone would not compile, so the return type of newDataRow() on the data table has to change as well. That should probably be a covariant override on the implementation, or the interface. Other callers that cast the same way are worth a sweep too. Behaviour stays the same, including shorter rows leaving trailing columns unset. Existing serialisation tests for ragged 2D arrays and 1D arrays should still pass unchanged.